Several data binding classes carry a trailing "2" in their names, for example RowAvatarBinding2, FragmentLoginBinding2 and FragmentQuizBinding2. Data binding names its classes after the layout file, so these names do not match their layouts. That is confusing and inconsistent with every other binding. The classes should use the standard names, and everything that refers to them should follow.

AvatarAdapter imports RowAvatarBinding2 and uses it three times. It casts the result of DataBindingUtil.inflate for R.layout.row_avatar to it in onCreateViewHolder, and it is both the field type and the constructor parameter of AvatarViewHolder. The binding class itself is declared as RowAvatarBinding2, even though its layout is row_avatar. The conventional class name for that layout is RowAvatarBinding. I am renaming the class rather than adding an alias, because a second type would leave two names for one layout. The mapper imports would also stay tied to the odd one.

The rename goes beyond this file. The binding class file moves, with its public and private constructors renamed. LayoutBinderMapper's imports for the other suffixed bindings change as well: quiz, login, compiler, playground console, web output and init quiz. Its case branches, such as the one for the fragment_compiler layout tag, then need a look so they construct the renamed classes. Every other consumer of those bindings needs the same update, so I should search the project for any leftover "Binding2" reference. The check is that the project compiles and that inflating row_avatar still yields a binding whose views AvatarViewHolder can use.